The "more" menus in the user work-list screen and the temporary chat screen build their entries and handle taps with bare integers: 0 for adding a friend, 1 for complaining, 3 and 5 for blacklisting and unblacklisting, and so on. Nothing at the call site says what 10 or 4 means, and an entry built with one number but handled under another would go unnoticed. I want every menu operation referred to by a name that says what it does, with both screens using the same names. Menu contents, order and tap behaviour must stay exactly as they are today.

Right now `showDeleteDialog` and `showMoreDialog` build their `BottomDialogAdapter` item lists by passing integer literals to the `MoreOperateItem` constructor. The click handlers then switch on `getOperate()` against the same literals. The delete dialog uses 10 and calls `deleteSelfBottle` plus `deleteBottle`. The more dialog uses 4 and 2 for friends (modify remark, delete friend) and 0 for non-friends (add). It uses 3 when the blacklist status is 0 or 2, 5 when it is 1, and always adds 1 (complain) last. The temporary chat screen's menu uses the same numbers, plus 6 for opening the user's home page. It also adds 0 only for a non-friend in a non-anonymous chat whose status is not 2.

The problem is readability and consistency. Each number has to be matched by eye between the list-building code and the switch, and across two activities. The pairing of 2 (delete friend) and 10 (delete bottle) is especially easy to confuse. The numbers are effectively an enumeration spread over several files with no single point of truth.

I'll give each operation a named `static final int` on `MoreOperateItem` and use those names everywhere. An enum would be tidier in principle, but the constructor and `getOperate()` already deal in `int`. Item labels are probably looked up from that int inside `MoreOperateItem`, so switching types would ripple further than this cleanup needs. The constants must be compile-time constants, or they can't serve as `case` labels. Their values must equal today's literals: ADD 0, COMPLAIN 1, DELETE 2, BLACKLIST 3, MODIFY_REMARK 4, REMOVE_BLACKLIST 5, OPEN_HOME 6, and 10 for bottle deletion. Keeping the values keeps whatever mapping lives inside `MoreOperateItem` intact. The bottle-delete constant ends up as `OPERATE_DELETE_`, which is unclear next to `OPERATE_DELETE`. I'd like a more descriptive name, but whatever it's called, it must keep the value 10.

Both activities have to be converted together so no literal is left for the same operation. The temporary chat screen's comments still describe "operation 0", "operation 3" and so on by number. They stay accurate, but they are worth rewording to the names later. Other callers of `MoreOperateItem`, if any exist, still need a look. The blacklist conditions (`Objects.equals(0, …)` and friends) are status values rather than operations, so they stay numeric.

Behaviour must be unchanged, so a test should pin down three things. For a friend, a non-friend, and each blacklist status 0, 1 and 2, the more dialog lists the same operations in the same order. Tapping each entry still reaches the same controller call. The delete dialog still lists exactly one entry, which triggers bottle deletion and the `happy_delete_bottle` statistics event. The test should also assert that the constant values equal the old integers.